Several Kotlin source files in the SDK end statements with Java-style semicolons, for example the token-registration calls in the Firebase messaging service's onNewToken. Kotlin doesn't need them and lint flags them as redundant. The code should follow idiomatic Kotlin style so warnings stay quiet. Behaviour must not change.

In MyNewFirebaseManager.onNewToken, three statements end with a stray semicolon. They are the AppsFlyerLib updateServerUninstallToken call and the AdBrixRm setPushIconStyle and setNotificationOption calls. The setRegistrationId call next to them already has none, so the style is inconsistent within one method. The same leftover habit also shows up in SplayGameSDK, AuthenActivity, SplayHelper's loop guards and InstallReceiver's analytics calls. I'll clean those in the same pass so the warnings go away together rather than piecemeal.

In Kotlin a trailing semicolon at the end of a line is purely syntactic, so removing it changes nothing at runtime. The arguments, the call order and the token handling all stay as they are. I'm not reformatting anything else, such as the odd spacing in "if( i >= 10 ) break", to keep the change easy to review. There's no behaviour to pin with a test. A clean compile plus a lint run with no redundant-semicolon warnings in these files is the check.